Music zip downloads misbehave in two ways. For files over roughly 21 MB the progress value goes wrong, because soFarBytes * 100 overflows an int. And when unzipping fails, the download is still treated as successful. Progress should stay correct for large files, and a failed unzip should leave the task in an error state.

In the progress callback, musicList.setProgress is given soFarBytes * 100 / totalBytes, and the multiplication is done in int. Once soFarBytes passes Integer.MAX_VALUE / 100, the product wraps negative, so the stored progress jumps to nonsense before updateDownloadState(..., 3) saves it. The fix is to cast soFarBytes to long before multiplying and cast the quotient back to int. That keeps integer percentages, and since soFarBytes is at most totalBytes the result fits. I'm not adding a guard for totalBytes being zero or negative here. That case probably needs its own look.

In blockComplete, VLZipUtils.unzip is wrapped in a catch that only prints the stack trace, so execution goes on to setProgress(100) and the later completed handling that stores -3. Rethrowing as a RuntimeException stops that path. The downloader probably routes an exception thrown from blockComplete to the error callback, but I need to confirm that the error handler records a failed state. Tests should check that progress is correct at byte counts near 2 GB and that a bad zip ends in error, not completed.